The hot-events list shows one no-data row while it is empty, but the rows it displays drift from its data. Adding events to a fresh list, or adding an empty batch to it, leaves a stale or extra row. After adding events, the list should show just those events. After an empty load or an empty refresh, it should show exactly the one no-data row.

Right now `getItemCount` counts the placeholder row whenever `items` is empty, but `addItems` ignores that. When the first events arrive, it announces an insertion of `list.size()` rows starting at 0. The adapter's real count goes from 1 to that size, so RecyclerView keeps the old placeholder as an extra row, or fails its consistency check. When an empty batch arrives on an empty list, `addItems` announces an insertion at 0 even though the count stays at 1. That path only worked when coming from `refresh`, which first removes every row, placeholder included.

I want `addItems` to be correct on its own, whatever the caller did before. On the first non-empty batch, I notify that row 0 is removed before inserting the new range. On an empty batch over an empty list, I only rebind row 0. `refresh` then has to restore the state it breaks: after `notifyItemRangeRemoved` it inserts the placeholder again. `addItems` can then replace it or rebind it like on a fresh list. I only do this when `size > 0`, and since the empty state reports 1, the placeholder case is covered. A test should pin down three things on a fresh adapter. An empty add shows one row, adding two events shows two rows, and an empty refresh goes back to one row.